The admin order list screen has no loading dialog of its own. Its requests have nothing to show while they run, and when the list closes on an error there is no dialog to dismiss. The screen needs one loading dialog that is built only when first needed and reused after that.

The fragment currently holds its paging counters and the orderAdapter, but nothing for a loading indicator. Per the comment I'm writing, ActionRunnable case 7 is meant to dismiss the dialog when the list closes on an error, so it needs a stable way to reach the same instance the requests showed. I'll add a final LazyValue field built from an ApiServiceFactory with case 3 and this fragment. I'll also add a getLoadingDialog accessor that casts the lazy value to ApiService2.

I'm choosing lazy creation over building the dialog in the constructor, which only calls super(12). Constructing it there would run before the fragment has a context, and it would also build a dialog on screens that never make a request. The lazy holder also makes repeated calls return one instance, so a dismiss hits the dialog that is actually showing. I still need to check that ApiServiceFactory case 3 really produces an ApiService2, and that ActionRunnable case 7 calls this accessor. A test should show that getLoadingDialog returns the same object on every call, and that the error path dismisses that instance.